The room state tests do not check call notifications. We need coverage showing that asking a room to send a call notification twice only sends it once, that it appears in the timeline as a call item, and that it carries the reader's receipt after the room is marked read.

The RoomStateTest class already builds rooms with the `room` helper and checks things like member avatars. Nothing there checks `sendCallNotificationIfNeeded`. The "if needed" part is probably meant to stop duplicates, but no test enforces that. It is also unchecked whether the resulting event comes through the timeline with the CallNotify content kind. Read receipts on that item are not covered either. I want a test at the room level, through the public timeline listener, rather than poking at internal send state.

The test gives carol her own room and records every TimelineDiff from a listener. It calls `sendCallNotificationIfNeeded` twice. After the first diff, which is probably the initial timeline reset, it requires exactly one more diff, and that diff must be a pushBack. That single pushBack is the proof that the second call sent nothing. It then checks that the item's content kind is CallNotify. Finally it calls `markAsRead(ReceiptType.READ)` and checks that the item's readReceipts keys are exactly carol's user id.